Some node and text-kind codes in the XML tree interface share a value: EMPTY_ELEMENT equals TEXT, and ENTITY_REF equals TEXT_OTHER. Code that looks at these values cannot tell the cases apart. Each of these constants needs its own distinct value.

In IXMLTree, EMPTY_ELEMENT is 2, and so is TEXT. A getType result of 2 could mean either one, so any switch or comparison on it goes wrong. In the same way, ENTITY_REF and TEXT_OTHER are both 0. I could move TEXT and the codes after it up by one, but those codes are probably stored or compared in other places, and shifting the whole run would break more than it fixes. So I put EMPTY_ELEMENT at the first free code after INCLUDE (14), which is 15, and I note that in the javadoc. ENTITY_REF becomes 1. I still need to check that nothing else already uses 15, and that no caller relies on the old literal values.

The test that already covers SchemaConstants can also pin this down. It should assert that TEXT differs from EMPTY_ELEMENT and that TEXT_OTHER differs from ENTITY_REF, so the collisions cannot come back. Along with that, I am making the sample values in TYPE_VALUES parse as the types they stand for.